Several places that turn a collection into a lazy sequence wrap it in the opaque helper d5.q_2, with no indication of what it does. This includes the draft attachment handler's rebuilding of the tokenized attachment string from token maps. These call sites should use the standard Kotlin library's collection-to-sequence conversion, so they are readable and do not depend on an unclear project helper. Behaviour must stay the same.

In DraftAttachmentHandler, both the index-store path and the remaining-tokens path build the tokenized attachment text the same way. They take a collection of tokens, wrap it in new d5.q_2(...), map it through a selector (TokenSelector or RemovedTokenSelector) with SequencesKt.i, collect it with SequencesKt.o, and join it with " " through CollectionsKt.E. The only odd piece is d5.q_2. It is used like a plain iterable-backed sequence, but its name says nothing. I want to call kotlin.collections.CollectionsKt.asSequence on the collection instead. That states the intent and relies on library behaviour. I'm not writing a local wrapper class, because that would just recreate the same unclear helper.

The same pattern appears in QueryMessagesFlow, BodyResultFetchContinuation, SupportedLanguages (which also swaps its q_2 import), the analytics segment builders, the flag filters and the other attachment handlers. All of them should switch together, and any remaining q_2 uses still need a check. I am assuming q_2 iterates its source in order and only once, and that should be confirmed. A test should check that the joined token string keeps its order and spacing, and that an empty token map still produces the empty string.